Back-button behaviour in the main screen has no test coverage. When the user is on the Settings tab and presses back, the app should first return to the Download tab rather than exit, and only a second back press should leave. We need that behaviour pinned down so it cannot regress.

MainActivity hosts tabs in fragment_frame, switched through the bottom_navigation BottomNavigationView. The existing MainActivityTest launches the activity through a launch() helper, but nothing checks what onBackPressed does after switching tabs. The behaviour we want is a two-step back: from Settings, back lands on DownloadFragment and the activity stays alive; back again finishes it. I am not changing the activity here, only covering what it is expected to do. Whether the current onBackPressed handles both steps still needs a look.

The test selects action_settings via setSelectedItemId and idles the main Looper, because fragment transactions are posted. It presses back and idles again. Then it asserts that the fragment in fragment_frame is a DownloadFragment and that isFinishing is false. A second back press should make isFinishing true. That second check needs no idle, since finishing is probably flagged synchronously.